The shared mediation library in ad.mediation has been reorganised. LoginManager now takes plain addListener/removeListener calls. The login guide dialog lives alongside the other login entry points. ApiClient hands out its service through getService(). Request callbacks are typed and report errors through onFailure. HomeFeedFragment still calls the old names, so it no longer builds. It needs to use the new API while keeping the red-login badge, login refresh and category loading working as before.

HomeFeedFragment registers itself with LoginManager when its view is created, using addLoginListener, and unregisters in onDestroy with removeLoginListener. The comments note that registration happens on each view creation but removal only in onDestroy. I leave that pairing exactly as it is and only swap in addListener/removeListener. The red login image's click handler opens the guide through RewardDialogs.showLoginGuideDialog. The category strip calls ApiClient.getInstance().getApi().fetchCategories() with a ResponseCallback2 whose onError hides the category view.

The cause is the library reshuffle. AppLoginActivity and WithdrawFragment are already moving to LoginLauncher, ResultCallback<String> with onSuccess/onFailure, and ApiClient.getService(), so this fragment has to follow. I take those names rather than adding adapters, because the old types are going away and keeping aliases would split the codebase. The callback body itself does not change. onSuccess still receives the raw String, and the failure path still calls hideCategoryView with the same (int, String) parameters, so only the method name moves.

I should check that the fragment's imports are updated to match. I also need to check that its login-listener interface still lines up with LoginManager.LoginResultListener. A quick check should confirm that tapping the badge opens the guide dialog, that a failed category fetch hides the view, and that logging in still refreshes the badge.